When more than one tracked app goes over its data limit, only the first one ever gets a "have reached limit" warning. Every other app that crosses its own limit stays silent, even though its usage is over. Each app over its limit should be warned once. Changing that app's limit in the app detail screen should let its warning fire again. The warning notification should also use the default lights as well as sound, since today only the sound takes effect. Failures while the alarm is handled are swallowed with no trace, and they should at least be logged.

In onPostExecute of the per-app task, the warning condition checks two preferences, "appLimitReachedWifiFirst" and "appLimitReachedCellularFirst". When it fires, it sets both to true. The keys are the same for every app. So after the first app triggers, both flags are true for all apps, the condition fails, and no other app is ever notified. The notification id is already per app (NOTIFICATION_APP_LIMIT + mPosition), so only the flags block the other warnings. I'll append the app's package name to both keys when reading and writing them. That way each app keeps its own pair. I'll use the package name rather than the position, because positions can shift when the list changes.

The reset in AddAppDetailActivity has to build the same keys, or a new limit would never re-arm that app's warning. There I'll take the package name from MyAppFragment.mAppInfoList.get(position), the same entry the screen already updates. The old global keys may stay in existing preferences. Probably nothing reads them once both sides use the per-app keys, but other readers of those names still need a look.

showNotification calls setDefaults twice. Each call replaces the whole mask, so DEFAULT_LIGHTS is lost and only DEFAULT_SOUND applies. I'll pass both flags OR'ed in one call. The try around onReceive ends in an empty catch. A missing or non-numeric "AlarmId" throws from Integer.parseInt, and so does anything deeper, and all of it disappears. I'll log the exception with Log.e under the class's tag. I'll keep the catch broad, since a receiver must not crash, and make sure Log is imported.

A test should set up a cellular plan and two apps, each with a 10 MB limit and 20 MB of usage today. It then runs one tick with the executor made synchronous, and expects two notifications. After cancelling all of them, a second tick should post none, which shows each app is warned once and not repeatedly. A separate check that resetting one app's flags brings back only that app's warning would also be worth adding.